The group announcement screen talks to the Tencent IM SDK with bare numbers. It asks for the member list with a literal 0 as the filter. It decides whether the current user may post announcements by comparing the role to 300 or 400. It sends the @everyone announcement with a literal 0 as the priority. Nobody reading this can tell what those numbers mean without the SDK docs, and they could quietly drift from the SDK's definitions. The calls should say plainly which filter, roles and priority they use. What the screen does should not change.

Today `getInfo()` pages through the group's members with `getGroupMemberList`, passing 0 as the filter and `isEnd1` as the next sequence. It finds the entry whose user ID equals `GlobalParams.pkid` and stores its role in `identity`. If `identity` is 300 or 400, with a comment saying owner or admin, it shows the add button in the title bar. Later the announcement is sent with `sendMessage(..., QunInfo.qunid, 0, false, info, ...)`, where the 0 is the priority. None of these numbers explains itself, and the 300/400 check is the one that gates who can post.

I'll replace each literal with the SDK constant it stands for: the "all members" filter on `V2TIMGroupMemberFullInfo`, the admin and super (owner) role constants on the same class, and the default priority on `V2TIMMessage`. I'm using the SDK's own constants, not private ones in this class, so the code follows the SDK's definitions. I expect the values to be the same: 0 for the filter, 300 and 400 for admin and owner, 0 for default priority. I still need to confirm this against the SDK version the project uses, because if any of them differs, the change would alter behavior. The owner/admin comment stays, since it still describes the check.

Nothing else in this file needs to change for this; the paging with `isEnd1` and the role lookup are untouched. A test, or a manual check, should confirm three things. The add button still appears for the group owner and for an admin. It stays hidden for an ordinary member. The announcement still sends and reaches the group as before.